In MainActivity, the list that holds the shop list returned by the server is named `books`, even though it holds ShopInfo objects. The misleading name makes the shop-list handling harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The activity declares `private List<ShopInfo> books` and fills it in the response handler for case 0, which is commented as the shop list. When error_code is "00000" it parses the "shopList" JSON into ShopInfo objects and stores them in that list. If the list is null or empty, it shows a toast asking the user to log in again and starts RegisterActivity. The name `books` does not match any of this and is probably left over from code reused elsewhere. Anyone reading the handler has to work out that "books" means shops.

I'll rename the field to `shops` and update every reference, so the declaration, the assignment and both null/size checks stay consistent. The empty `if (shops != null) {}` block stays as it is, because this is a pure rename. Before finishing I'll search the whole class for any other use of `books`, since a missed one would not compile. There is no new behaviour for a test to pin down. The check is that the build succeeds and the shop-list login flow still works the same way.